Several repository and action classes import RxJava's Observable, Apollo's Optional and a few other types under short, unclear aliases such as n_2 and m0_2. The signatures and input-building code that use them are hard to read, review and search. Those references should use the types' own names everywhere, with no change at all to what the queries send or what the streams emit.

In SearchRepository, search returns an n_2 of SearchResult and builds SearchResultsInput with m0_2.Present for the limit and m0_2.presentIfNotNull for the source. Those names stand for io.reactivex.Observable and com.apollographql.apollo3.api.Optional only because of the import aliases, so a reader has to check the imports to know the return type. The same aliases appear in the survey-answer, category-upsell, home-profile questionnaire and mini-guide classes. The category-upsell action also applies JvmSuppressWildcards and ApolloResponse through aliases. I will drop every alias and use the plain names. Since kotlin.jvm is probably imported by default, the bare JvmSuppressWildcards annotation should need no explicit import, but the build will confirm that.

The one real risk is a name clash. If a file also imports java.util.Optional or another Observable, dropping the alias breaks compilation or binds the wrong type, so each touched file needs a look for that. Nothing else changes. The flatMap still emits Observable.just of SearchResult only when hasErrors() is false and searchBarResults is non-null, and emits a GraphQLException carrying the query and the response otherwise. Existing tests should pin that branch and the Present versus presentIfNotNull inputs, and they should pass unchanged.